The appeals screen builds its stage filter entries ("new", "in_progress", "closed" with their labels) using a pair type under the unclear name `R2.m_2`. The rest of the admin and schedule code is moving to the standard `kotlin.Pair`. This screen should use it too, so the list matches what its consumers expect.

Right now the stage filter in `AppealsScreenKt` builds an array of three `R2.m_2` objects. Each one pairs a stage key with the label from `strings`, in the order new, in_progress, closed. The array goes through `S2.p_2.B0` to become a list. Other code that reads pair lists, like the `ScheduleComposables` loop and `PanelContent`, now casts elements to `kotlin.Pair`. If this screen keeps producing `R2.m_2`, those casts will probably fail at runtime, or the types will drift apart.

I'll only swap the array type and the three constructor calls to `kotlin.Pair`. The keys, labels, order, list conversion and spacing stay as they are. I'm not adding a wrapper or alias, because the other files use `kotlin.Pair` directly. Readers elsewhere still use the fields `f` and `g`, so that access probably needs a check across the project. A test should confirm the list holds three pairs in the order new, in_progress, closed, each with the matching label.